The item detail page code still uses older Java idioms: a temporary variable that only feeds a single append, and instanceof checks followed by explicit casts. Other classes are moving to pattern matching for instanceof. This file should be tidied the same way, with the page's output and damage lookup unchanged, so the code reads consistently and is easier to follow.

In the properties builder, the non-weapon branch stores item.getMaxStack() in a local maxStack and uses it once in the "Max Stack: " append. I can inline the call directly. Nothing else reads that local, so the text stays identical. In the damage lookup, the nested-interaction search tests value instanceof String[] and then casts to nestedIds, and in the else branch tests value instanceof String and casts to nestedId. Pattern matching binds those names in the test itself, which removes the redundant casts. Order still matters: the String[] check stays first, and the String branch stays an else-if. The loop still returns the first non-null damage from extractDamageFromInteraction, so the depth-first, first-match behaviour is unchanged.

I am keeping the binding names nestedIds and nestedId so the loop bodies need no edits. This probably needs a Java level with pattern-matching instanceof. The build file is worth a quick check, though the sibling classes already use this pattern. Since this is a pure refactor, the useful checks are regression ones. A non-weapon item's panel should still show its Max Stack line. A weapon whose damage sits in a nested interaction, reached through either a String[] field or a single String field, should still resolve to the same damage text.